The client and server chat tests each repeat the same five-line check: every screen holds one service binding, and destroying the screens releases all of them. This duplication invites drift between the two tests. The check should live in one place so both tests state it identically.

Right now ChatClientTest sets up the Wi-Fi and Bluetooth join screens. It then asserts two bound service connections on the application shadow. It destroys both controllers through pause, stop and destroy, and asserts that no connections remain bound and that two are unbound. ChatServerTest does the same with its two host screens. Only the controllers and the order differ; the count of two is hard-coded in both. I will move the check into the Phone test helper as a varargs method that takes ActivityController screens. It will use the number of screens as the expected count, so the 2 is no longer a literal. The helper gets the Application from RuntimeEnvironment, and Phone needs an import for ActivityController.

I prefer Phone over a base class because it already gathers shared test scaffolding such as lobby setup. The helper must keep the same order as the tests do now: count the bound connections before any screen is destroyed, then destroy the screens in the order given, then check both lists. Each call site shrinks to one line, and the behaviour under test stays the same. Both tests should still pass as before.